In the change-bank-card screen, the method that submits the new card details is called createFuyouAccount. That name describes opening an account, which this screen does not do. It misleads anyone reading the click handler. The method should carry a name that says it changes the bank card.

In ActivityChangeBankCard, tapping btnLogin runs validateInput. When that returns true, it calls createFuyouAccount. That method shows a "请稍后..." loading dialog, builds a HashMap request with ServiceId "S0015", and sends the bank and region as codes, using the members that validateInput filled. The name is probably left over from an account-opening screen. Here it hides what the method really does, and the Javadoc on validateInput repeats the wrong name. I rename the method to changeBankCard and update the Javadoc reference, so the call site, the definition and the comment all agree. The behaviour does not change at all.

The method is public, so I still need to search the project for any outside callers of createFuyouAccount. I also need to check for reflection or string-based references to that name. Other activities are getting similar readability renames of local TextViews in the same pass. Those are separate and need nothing from this one.

A test only needs to confirm the screen still works as before. Valid input should still trigger the S0015 request, and invalid input should still show only the first failure.